Tapping the search icon in the home screen toolbar does nothing today, because every menu click goes unhandled. Tapping it should open the app search screen, so users can look up an app by name and lock or unlock it without scrolling through the full list.

Right now the toolbar listener's onMenuItemClick returns false for every item. That means nothing handles the search action, and the menu just falls through. The listener already holds a reference to the HomeFragment. I plan to check the item id against R.id.action_search, then call home.replaceFragment to put a new AppListFragment into root_view, and return true so the click counts as consumed. I'm passing true as the last argument, which I expect adds the transaction to the back stack so Back returns to home. I need to confirm that in replaceFragment before relying on it. Every other item id still returns false, so any other handlers keep seeing those clicks.

The search screen's filtering goes through AppListFragment's static instance and lastFilter, so that fragment has to set instance when it is created. A test should confirm three things: tapping search shows the search layout, Back returns to home, and any non-search item returns false.